The null checks on values coming back from the binding and other platform calls go through `vh.q_2.e`, a helper with an unclear name that tells a reader nothing about what it does. This is true in ChartRangeJob and in several other coroutine bodies and dialogs. Every one of these checks should read as the standard Kotlin not-null expression check, so the intent is obvious and the code matches the runtime's usual conventions. Behaviour should stay as it is.

In ChartRangeJob's body I fetch three views from the ChartFragmentBinding: `panelOne`, `statRunText` and `lineChart`. Each one goes through `vh.q_2.e` with a label such as "binding.cslGroupDetail" before it is used. The helper's name gives no hint of its purpose. From the way it is called, with a value and a descriptive expression string, it is probably a not-null expression check. I want to use `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, which takes the same two arguments and states the purpose plainly. That means adding its import and swapping the three call sites. I will keep the label strings unchanged so any failure message stays the same. I will not touch the order of operations: the panel goes INVISIBLE (4), the hint goes VISIBLE (0), and the chart setup runs only when `$data` is non-null.

The same pattern appears in CannotLoadAdJob, the permission coroutines, CameraPermissionTask, ExportFileSuccessDialog and the two file-dialog jobs, so I am changing them together for consistency. I still need to check whether `vh.q_2.e` has other callers and whether it really behaves the same way before anyone thinks about removing it. Unit tests would add little here. What matters is confirming that the project still compiles and that ChartRangeJob still hides the detail panel, shows the hint and draws the chart when data is present.